The colour sketch script maker writes a saturation slider whose starting value of 10 lies outside its own 0 to 5 range. Nothing checks this, so the filter starts in an invalid state. The slider should run from 0 to 10 and start at 5, inside its range.

ColorSketchScriptMaker builds its saturation control as a SeekBarObject with "saturation", 0, 5, 10. The other sliders it sets up (levelAdjust, thickness, threshold, hue) all read as minimum, maximum, default, with the default between the two. Saturation breaks that pattern. The likely intent was a 0 to 10 slider starting at 5, and the last two arguments got swapped. The colour curves maker has the same line, along with a comment saying the values pass through unchecked. So the fix is to reorder the arguments at both call sites. Adding clamping inside SeekBarObject would hide mistakes like this rather than remove them, and it would change behaviour for every other caller.

A test should run each maker, deserialize the script it writes through JsonParser, and read the saturation SeekBarRepresentation. It should then assert that minimum is less than or equal to value and value is less than or equal to maximum, for both the sketch and the curves scripts.